The emulator-driven JUnit tests reach the same basic moves through several helper classes. Entering the world, pressing a key, choosing a popup entry, returning to the world, reading a private field and talking to an NPC are each exposed by whichever of CharacterSteps, Items or QuestTest happened to need them first. Some tests even call another test class to get one. Anyone writing a new test has to guess where a given step lives, and near-copies can drift apart. These general steps should be reachable from one place, with each test calling that one place.

MountTest currently mixes three sources for its emulator steps. It enters the world with CharacterSteps.enterWorld. It presses keys and picks popup entries with Items.key and Items.choose. It returns to the world with Items.backToWorld. It reads private fields such as "timeA", "name", "tier", "slots", "t" and "id" with CharacterSteps.field. Nothing about these steps is specific to characters or to items. They drive the emulator or reflect over its objects.

The cause is how the helpers grew. Each test family keeps the moves it needs in its own helper class, and other tests borrow them from there. The other tests changing alongside show the same pattern. ArtefactTest uses CharacterSteps.talkTo and CharacterSteps.toWorld. EnhanceTest and ForgeTest call QuestTest.talkTo and Items.waitFor. The result is several entry points for the same action, including two names, toWorld and backToWorld, for getting back to the world.

Emulator already owns startAll, press, waitForState, closeTip, game() and the key constants, and every test already depends on it. That makes it the natural home. I will route enterWorld, key, choose, backToWorld and field through Emulator. In the sibling tests I will do the same for talkTo and waitFor. A new shared base class would add another layer for no gain. Leaving the methods where they are and only documenting them would leave the cross-test dependency on QuestTest in place.

Some helpers are really domain steps, and those stay where they are. In MountTest these are Items.act, Items.count, Items.item, Items.name, Items.serverFor and Items.openBag. They also include CharacterSteps.openMenu, popup, pressUntil and hero. CharacterSteps.waitFor is a condition-style wait that takes a label, not the boolean-with-timeout form. I will leave it untouched for now rather than merge the two shapes. Emulator.waitFor, as EnhanceTest uses it, returns a result that is then asserted. Merging them would change how failures are reported.

I also need to check the semantics. Emulator.key and Emulator.choose must keep the behaviour of the Items versions: key as a press with whatever settling Items did, and choose as picking a popup index. MountTest relies on key inside a loop that stops once game().dirty2 clears. Emulator.field must still return boxed values. The test compares against Long.valueOf(10) and casts to Number, unnamed.Item2[] and the integer 502, so any unwrapping would break those comparisons. Nested calls like field(field(souls[0], "t"), "id") must still work on arbitrary objects. Beyond that, the remaining callers in the unshown tests need the same rewrite. Once nothing refers to the old copies they can be deleted, and any unused imports that result, such as MenuScreen in ForgeTest, should go as well.

No new test is needed. The refactor is verified by the existing scenarios passing unchanged. MountTest should still grow the soul on screen 1187, learn and upgrade "Gallop" to tier 2, and slot "Horse Soul" with id 502. ArtefactTest, EnhanceTest, ForgeTest and EquipmentTest should still reach their states and values. If any of them now times out, the moved helper is probably behaving differently from the copy it replaced.